In the big-picture viewer, ticking the checkbox on a picture after the selection limit is reached leaves it looking checked even though the picture is not selected. Also, a recreated viewer activity loses the picture list. The checkbox should match the selection, and the list should survive recreation.

When the checkbox is ticked, the handler adds the current picture to selectedPictures in two cases. The second is when canSelectMore() allows it and the picture is not already selected. If neither case holds, nothing happens. So when the limit blocks an unselected picture, the checkbox keeps its checked state and misleads the user. I'll add a final branch: if the picture is still not selected, set mBindingView.checkBox back to unchecked. I use isSelected for this test instead of negating canSelectMore, so an already-selected picture is never unticked. Outside select mode, maxSelectCount is zeroed and canSelectMore never refuses, so this branch should not fire there.

For recreation, the list built during setup is only held in a field. The activity probably rereads its extras when it is rebuilt. I'll put the full pictures list back on getIntent() under "pictures", and set "is_from_arouter" to true, so the recreated activity probably reads the list from the intent. I should still check that the startup path reads those keys that way.

Tests should pin down two things. Checking an unselected picture at the limit must leave the box unchecked and selectedPictures unchanged. A recreated activity must show the same pictures.